The activity talks to the RoboSpice request manager through names that are unclear: the manager type is `a_2`, and its calls are `a(...)` and `c()`. Other parts of the app already refer to RoboSpice by its public names, such as `SpiceManager`. I want this screen to use the library's real public API for starting, executing and stopping, with the same behaviour, so the code is readable and consistent with the rest of the app.

Right now the activity holds a field of the unclear type `com.octo.android.robospice.a_2`, built with `CityChangerService.class`. `onCreate` calls `a(this)` to bind it. Below SDK 21 it then calls another overload of `a` with a `CityChangerRequest`, the cache key "city_changer", 604800000L and a `RegionBindRequestListener`. `onDestroy` calls `c()`. At 21 and above the activity uses `MyTaskGet`, so that path never executes a request through the manager and stays as it is. The same overloaded name `a` covers two different operations, so I map each call by its argument shape. The one-argument call with a context becomes `start`, and the request, key, duration and listener call becomes `execute`. `c()` becomes `shouldStop()`, which is what the other activities use for teardown.

I keep the fully qualified type on the field and do not add an import, which keeps the edit small. The manager type has to agree with the service it is given. `CityChangerService` therefore has to extend `RetrofitGsonSpiceService` at the same time, and the other services and requests that are being renamed probably need the same treatment. Behaviour must not change: the same cache key and duration, start in `onCreate`, and stop in `onDestroy`. A test should confirm that the project compiles, that the region list still loads below SDK 21 through the spice path, and that the manager is stopped when the activity is destroyed.